The login helper now exposes login and CRM status as Kotlin properties instead of getter calls. The coupons redesign screen still calls `isLoged()` and `isCrm()` as functions. That no longer fits the helper and blocks the build. The screen's login-then-CRM gating must keep working exactly as before.

`checkLoginAndCrm` in `CouponsActivityRedesign` first asks whether the user is logged in. If not, it shows `LoginRequiredBottomDialog`. Going back or failing there finishes the activity, and success re-runs the check. If the user is logged in but not CRM, it shows `CrmRequiredBottomDialog`, and going back or failing finishes the activity. The problem is only the form of the calls. The helper is moving to property-style access, so `isLoged()` and `isCrm()` need to become `isLoged` and `isCrm`. Callers elsewhere, such as the voucher init, settings and profile screens and the login worker, are being converted the same way.

I'm keeping the order and the negations exactly as they are. Login is still checked before CRM, and the recursive `setSuccess` still re-checks both. A test should show that a logged-out user sees only the login dialog, a logged-in user without CRM sees the CRM dialog, and back or fail finishes the activity.